Several callback and override parameters across the app carry meaningless names such as b, i, o and p0. In the Baidu authentication screen's agreement checkbox listener this makes the handler harder to read. They should have descriptive names that match the framework signatures, with no change in behavior.

In the agreement checkbox's onCheckedChanged, the parameters are compoundButton and b, and the body branches on b. It switches startButton between the enabled background and white text and the other style. The comment already notes that this only restyles the button and that onClick checks the state again. The name b hides that it means the checked state. I'll rename the parameters to buttonView and isChecked, the names Android uses for this listener, and update the one condition that reads the flag. This is a pure rename. Java matches interface methods by type, not by parameter name, so nothing else has to change.

The same cleanup runs through the other adapters, views and pager callbacks: i becomes position or viewType, o becomes item, p0 becomes state or position. I'm keeping each method body's logic the same. No new test is needed. The check that matters is that toggling the checkbox still restyles startButton exactly as before.